The Exchange mail restore node still looks up its backup set by job name through BackupSetRegistry, while the main frame, the restore wizard and the Exchange file node now use UploadBase for that lookup. It should resolve the set from that same place, so restore browsing sees the sets the rest of the UI registered.

When ExchangeMailRestoreNode builds a child node, it fetches the BackupSet for restoreFileSet.getJobName() from BackupSetRegistry. The code after that uses the set to decide the child's item type, because a child may not be the same type as the node above it. JMainFrame, JACBRestoreWizardDialog and ExchangeFileNode are all moving to UploadBase's getBackupSets, setBackupSets and getBackupSet. If this node kept the old lookup, it would read a list nobody fills any more, or it would stop compiling if the old class goes away. I change the import and the single call site. The lookup stays static and keyed by job name. I considered going through the user's profile, as RestoreJob.getBackupSet does, but that needs a BackupContext, and this node has none.

The edge case is a null result. JMainFrame resets the list to empty before the new-set wizard opens, and a job name may simply not be registered. The null handling that follows the lookup is untouched, so that path should behave as before. A test should register a set through UploadBase.setBackupSets and check that the child gets the set-dependent type. It should also check that an unknown job name still produces a node without failing.